When a session expires, the logout prompt appears once, but if the activity that showed it is destroyed before the user confirms, the app never shows the prompt again. Later expired-session failures are silently ignored, and the user is left stuck with a dead session. A new prompt should appear whenever the previous one's activity is gone.

Today `logOut` holds the dialog in the static `mMaterialDialog`. It builds and shows a new one only when that field is null. The field goes back to null only in the confirm callback, after `context.finish()`, and the dialog cannot be cancelled. So if the hosting activity is destroyed some other way while the prompt is up, for example through rotation, back navigation or the system killing it, the field keeps pointing at a dead dialog and every later call is skipped. I could clear the field from some lifecycle hook in each activity, but that spreads the fix across callers. Instead, the guard itself should notice the stale case.

I'll record the activity on the dialog with `setOwnerActivity(context)` before showing it. The guard will also rebuild when `getOwnerActivity().isDestroyed()` is true. `isDestroyed` needs API 17, so the min SDK probably needs a check. A test should pin down three cases. While the first activity is alive, two calls give one dialog. Once that activity is destroyed, a call shows a fresh dialog. After confirm, the next call builds a new dialog.